The adapters' view-holder creation methods, such as createFlareHolder, store the inflated view and the new holder in throwaway locals before returning them. The code gets noisier than it needs to be, and the style differs from one adapter to the next. Each should return the holder directly, with no change in behaviour.

Today createFlareHolder does three things in turn. It gets a LayoutInflater from the adapter's context, inflates R.layout.flares_item against viewgroup with attachToRoot false, and wraps the view in a FlareViewHolder held in mHolder before returning it. None of those locals is used for anything else, so I can fold them into one return expression. It keeps the same context, the same layout, the same parent and false, so layout params still come from the parent and RecyclerView still attaches the view itself.

I'm keeping this purely mechanical. I won't switch to parent.getContext(), and I won't touch the other behaviours I notice in sibling adapters, like one that inflates with a null parent. Changing those would alter behaviour, not just style. The other adapters get the same treatment so they read alike. A test only needs to confirm that the holder still wraps a flares_item view with the parent's layout params.